Carousel banners across the app are wired to a class called BannerAdapter, but that name is imported from many different packages. HomeSecondFragment uses com.app.base.adapter, and other screens use lib.app.base.banner, app.modules.base.banner, app.lib.base.adapter, app.core.base.banner and others. Nobody can tell which adapter a screen actually uses, or whether they all behave the same. All banner screens, the home fragment included, should use the single shared image banner adapter in the core base adapter package. The fill/style argument that each screen passes today must be kept. Carousels should look and behave as they do now.

HomeSecondFragment builds its header carousel in at least five places. Each time it collects the img of every Navdata in getCarouselimg_data() into carouselUrls. It then calls banner.setAdapter(new BannerAdapter(DataBean.getData(carouselUrls), header.getCarouselimg_fill())) and sets up a RectangleIndicator with 4dp spacing and a radius of 0. The BannerAdapter here is imported from com.app.base.adapter. Other screens doing the same job import a class with the same simple name from several other packages. Because the simple name collides, it is easy to assume all of these are one adapter, but the imports show several.

The goal is one adapter for image carousels. The shared one lives in app.core.base.adapter and is named ImageBannerAdapter. The new name sets it apart from the many old BannerAdapter classes and from the banner library's own adapter concept. In this file I switch the import and all five constructor calls. Everything else stays as it is: the URL gathering, the DataBean.getData wrapping, the second argument, and the indicator setup. The argument order matches the old calls, a data list followed by a string fill or style flag. So I expect nothing else in the file to need changes.

I could have gone another way. I could keep the name BannerAdapter and only point every import at one package. Or I could delete the copies and leave whichever one survived. Either way the ambiguous simple name would remain, and any file that still imports an old BannerAdapter would quietly keep using it. A distinct name makes each remaining use easy to grep and turns any missed import into a compile error. I also considered pulling the five duplicated carousel blocks in this fragment into one helper. That is a separate cleanup and I am leaving it out here.

The risk is in behaviour. The adapters being retired may not all treat the second argument the same way. This file passes getCarouselimg_fill(). FirstFragment passes getCarouselimg_style(). Several activities pass the literal "1", and CommodityDialogFragment passes "2". I still need to read ImageBannerAdapter and confirm it handles each of these values the way the matching old adapter did. That covers the scale type or fill mode, and any click or placeholder handling. Empty or single-image lists matter too, such as the one-image product banner. So does a null fill value when the header omits it.

Beyond this fragment, every screen that builds a carousel needs the same swap. That includes SearchResultFragment, FirstFragment, GraphicDetActivity, QuanBuMDDetActivity, NewsListFrag, SortAndDoActivity, CommodityDialogFragment, IcityFragment and ConfirmOrderActivity, and probably more. Once no file references the old adapters, they should probably be removed so they cannot creep back in. I still need to check that no layout or other module depends on them.

A test should pin down that ImageBannerAdapter reports the same item count as the URL list it is given, including one and zero items. It should also check that each fill/style value in use ("1", "2", and whatever the header fill returns) maps to the intended image scale mode. A manual check of the home header carousel, confirming the images, fill and rectangular indicator, would cover this fragment.